The interstitial scene test pins the local hour by swapping the JVM default time zone, then puts it back by hand. That logic lives inside one helper wrapped in try/catch/finally. New utility tests also depend on local days and hours. Tests need one shared way to fix the local hour for a single test, with the default zone always restored afterwards, so the rest of the suite stays deterministic.

Today InterstitialScenesTest computes the offset between the wanted hour and the current UTC hour. It folds that offset into the range -12 to +14 and installs a SimpleTimeZone named "Pinned" as the default. A finally block restores the saved zone, and the whole body sits in a try that rethrows any exception as an AssertionError. Other tests that care about local time would have to copy that dance. If any of them forgot the restore, the changed default zone would leak into later tests and make date-based assertions flaky. So I am moving the offset computation into SdkTestBase as a protected static pinHour(int hour). SdkTestBase records TimeZone.getDefault() once in a static field. The existing @After resetSdk restores it first thing, so every test gets it back whether or not it pinned.

Restoring in the base class is better than leaving each test a finally block. It cannot be forgotten, and the interstitial helper can drop its try/catch and simply declare InterruptedException, with the test method declaring Exception. The folding keeps offsets within real zone bounds. An hour far from UTC wraps by 24 to give the same wall-clock hour. The scene test must still show music at 5 at hour 12 and 3 at hour 2, returning to 15 afterwards. Tests that read local days or hours probably need a look to see whether they should pin an hour.